The ConfigManager singleton accessor is named getsInstance, which looks like a typo. It also doesn't match the getInstance() name used by other singletons such as ActivityLifeManager. Callers should use the conventional name so the API reads consistently and is not mistyped.

Right now BannerManager builds its banner download URL from ConfigManager.getsInstance().getHttpUrl(). The same call is spread across the other managers: upload event, dialog, trigger event, push upload, page tags, login and the tag settings fragment. Other singletons in the code base, like ActivityLifeManager.getInstance(), use the plain name, so the stray "s" is an inconsistency that every caller has to remember. I'm renaming the accessor to getInstance and updating every call site. I'm not adding an alias or keeping a deprecated getsInstance, because I'd rather the compiler flag any caller I miss.

The rename only touches the method name. The URL concatenation, the isDefault choice between PATH_DEFAULT_BANNER and PATH_BANNER, and the listener callbacks all stay as they are. I still need to search the whole project for getsInstance, including the ConfigManager declaration and any reflection or string references. No behaviour changes, so a clean compile is the main test. A quick check that the banner request still targets the same URL would confirm it.